The layout setup of the terminal version panel passes bare integers such as 18, 0, 1 and 2 as the anchor and fill arguments for every component it adds. Nobody reading the constructor can tell which corner a label hugs or whether it stretches without looking up the Swing numeric values. The panel should describe the anchor and fill of each component with the standard Swing named constants, so that the layout intent is readable and easier to adjust. The panel must look and behave exactly as it does today.

The constructor sets a ColumnLayout and adds six components: header, errorLabel, statusLabel, spacer, versionLabel and licenseLabel. Each one gets a GridConstraints built from column, row, spans, weights, an anchor, a fill, insets and padding. Every anchor is the literal 18. The fills are 1 for header and spacer, 0 for errorLabel, statusLabel and versionLabel, and 2 for licenseLabel. In java.awt.GridBagConstraints, 18 is NORTHWEST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The code behaves correctly, but the intent is hidden, and so is the role of the spacer. The spacer is the only component with a vertical weight of 1.0 and a BOTH fill, which is what pushes the version and license labels to the bottom.

I will use the GridBagConstraints constants directly rather than add private constants to this panel. They are the values these numbers already correspond to, every Swing developer recognises them, and a local set of aliases would only add another place to look things up. Enums or a helper method on GridConstraints would be a wider change than this readability fix needs. The GridConstraints anchor and fill parameters probably take plain ints with GridBagConstraints semantics, because the numbers line up one-for-one. I still want to confirm that in the GridConstraints class and in how ColumnLayout reads those fields, so the substitution is provably value-identical and not merely plausible.

The only other change in the file is importing java.awt.GridBagConstraints next to the existing java.awt.Insets import. Positions, weights, insets, padding and the comment about errorLabel being replaced once a node controller card reports a version all stay the same. The mouse listener registration is unaffected. Other panels may use the same magic numbers, but they are outside this task.

Since the compiled constant values are identical, a test should pin down that nothing visible moved. A check would read back the constraints for each of the six components and assert anchor NORTHWEST on all of them. It would assert fill BOTH on header and spacer, NONE on the three middle labels, and HORIZONTAL on licenseLabel. It would also assert that the spacer keeps the only non-zero weight.